The apply method of AwarenessStartUseCase is hard to read. The incoming Context is copied into a redundant second local before use. The flag that records whether every enabled scene subscribed is called `z3`, which says nothing about its meaning, and the comments have to explain it each time. I want this method cleaned up so a reader can follow it without decoding names. Its behaviour must stay exactly the same: the same parameter check, the same receiver disabling, the same subscribe and unsubscribe calls, and the same analytics event and return values.

Right now apply(Context) assigns its parameter to a local `context2` and then uses that alias everywhere. It uses it for the null check, for SceneAccessController.INSTANCE.isEnable, for building the ComponentName of AwarenessStartReceiver, and for setComponentEnabledSetting(componentName, 2, 1). The alias is never reassigned, so it adds nothing. Later the loop over `list` keeps a boolean `z3`. It starts true and is and-assigned with the result of subscribeSafe for each enabled scene, while disabled scenes are only unsubscribed. It then goes into AwarenessStartEvent together with resultType, which is "none_enable_scene" when `i != 0` and "normal" otherwise.

The fix is purely about names. I'll drop `context2` and use `context` directly. Since the parameter is never reassigned in the method, every use refers to the same object and nothing changes. I'll rename `z3` to `allSubscribed`, which is what the existing comment already says it means: true only if every subscribe succeeds. The comments that mention `z3` by name have to follow the rename, or they will point at something that no longer exists.

I'm deliberately leaving the rest alone. The non-short-circuit `&=` has to stay, because switching to `&&` would stop subscribing the remaining scenes after the first failure, and the comment already calls that out. `isDisabled`, the magic numbers 2 and 1, and the computation of `i` are out of scope for this pass. So is the case where no scene is enabled and `allSubscribed` stays true while resultType becomes "none_enable_scene". Changing any of these would move this from a rename to a behaviour change. No other code refers to these locals, so nothing outside the method needs to change.

A test should pin down that behaviour is unchanged. When isEnable returns true, the receiver component is set to state 2 with flag 1, and FALSE comes back. Otherwise TRUE is returned. The reported event carries false if any enabled scene fails to subscribe, and every enabled scene is still attempted after a failure. Disabled scenes are unsubscribed. The resultType string follows `i` as before.